The H5 page can be opened from a link before the user has chosen a cinema. In that case it sends the user to the cinema picker first. Nothing checks what happens when the user comes back with a cinema. The page must stay open and load the link it was given, not finish or show a blank page, and we want coverage to keep it that way.

The existing tests in H5AndArticleTest cover the bridge calls from an already loaded page, such as GoAppView opening the goods list or finishing the page. None of them covers the deferred path, where NewWebViewActivity starts without a cinema, launches the picker for a result, and has to resume loading once a cinema is stored. That round trip is easy to break, for example by finishing on any result or by forgetting the pending URL. So I want a test that pins the whole sequence rather than only the first redirect.

The test sets up a city with shanghai() and accepts the protocol, but picks no cinema. It opens the page through TicketFactory.getNewWebView() with a link URL and takes the first startActivityForResult as the picker intent. It then imitates the picker: it stores the pick with AppPreferences.setCinemaVo(cinema("1001")) and delivers RESULT_OK through Robolectric's receiveResult. It asserts with assertFalse that the page is not finishing, which needs the import, and that the web view's last loaded URL equals the original link. I use the shadow's getLastLoadedUrl because that checks what actually reached the WebView, not some field the activity keeps. A cancelled pick is a separate case that probably deserves its own test.